The generated Epoxy model for a post item cannot be configured fluently. Its public fields (click, item, time, colorId, needShowRecommend, showScript, tagName, colorString, greenHandClick, userIconClick, isOutside, tagNum) are assigned directly, so the model is never told that it changed. Also, id(long) returns the base EpoxyModel type, which ends any chain. Callers building lists should be able to set an id and every attribute in one chain on the concrete model type. Each change should register as a mutation, the way other Epoxy models behave.

Right now ItemPostBindingModel exposes its data-binding attributes only as public fields, from click through tagNum. Nothing wraps those writes, so assigning one bypasses onMutation(). The id(long) override calls super.id(id) and returns this, but it is declared as EpoxyModel<DataBindingEpoxyModel.DataBindingHolder>. So after calling id(...) the caller loses the concrete type and cannot reach any model-specific method without a cast.

I'll add one setter per attribute, named after the field. Each one calls onMutation() first, assigns the value, and returns this. Covariantly narrowing id(long) to return ItemPostBindingModel makes a chain like id(...).item(...).time(...) compile. I prefer setters over telling callers to assign the fields directly. Direct assignment skips the mutation hook and cannot be chained. The fields stay public, so existing code that writes them keeps compiling. The setters take boxed types (Integer, Boolean), which matches the field types, so null remains a valid value.

The same pattern is needed across the other generated binding models. That means a narrowed id(long) everywhere, chaining setters in some of them, and for some of them (RoleItemModel, CustomEmptyModel, ItemTagModel) an id(CharSequence) override as well. This file only gets id(long). It is probably worth checking whether call sites here key models by a string and would need the CharSequence overload too. A test should pin down three things. First, each setter stores its value and returns the same instance. Second, id(long) returns the instance typed as ItemPostBindingModel. Third, calling a setter still runs onMutation(), so once a model is added to a built controller, a mutation is probably rejected as Epoxy normally does.